The result handler that routes async results for subscriptions, the My Library screen and publication search has fallen out of step with the classes it calls. The subscription repository, the library sections adapter's downloaded-header binding and the search view model now expose different members and holder types, so the handler no longer matches them. Bring it back in line so subscription cache refreshes, downloaded-header rebinding and interest-search paging keep working as before.

The handler picks its behaviour by kind. One branch publishes a subscription state only while the repository still tracks the service, then posts a cache-refresh event, and it checks that through `subscriptionSubjects`. Another rebinds the downloaded header by casting the holder to `DownloadedViewHolder` before calling `bindDownloadedHolder`. The interest-search branch reads `viewModel.results` and keeps paging only when that value is non-null. All three names are out of date. `bindDownloadedHolder` now takes a `BaseViewHolder`, and `IssuesConsumer` already calls it that way. `SearchViewModel2` now carries its results in `articleSearchResults`, which `SearchPagerAdapter` observes and the interests detacher removes observers from. The repository probably keys its tracked services in `cachesByService`, but I still need to confirm that member exists and holds the same keys.

I'll retarget the three references and leave the logic alone. That means the containsKey guard, the null check that still posts null when no value is held, and the page-size check stay unchanged. The cast to `BaseViewHolder` is broader than before, and unlike `IssuesConsumer` it is not guarded by instanceof. The holder here should still be the downloaded row, but that needs a check. The import also moves from the `views` package to `app.feed.views`. Tests should cover three cases. A state for an untracked service publishes nothing. A tracked service emits a Success and a cache-refresh event. The downloaded header is rebound with the found holder.